The first-name checks in ContactNamePresenter still wrap the name in a redundant (CharSequence) cast before calling StringsKt.isBlank. Other presenters are being brought to one readable style. This class should match, with no change in behaviour: blank or whitespace-only names are still rejected.

ContactNamePresenter checks the first name in two places. isFirstNameValid treats a null or blank name as invalid, shows firstname_cannot_be_empty and returns false. onFirstNameChanged disables save when the name is blank and enables it otherwise. Both pass a String to StringsKt.isBlank through an explicit (CharSequence) cast. String already implements CharSequence, so the cast adds noise and does nothing. The other presenters are being cleaned the same way, including call sites that use the unclear g_2.a helper, so this file should follow the same style.

I only drop the casts and keep the null guard and the branch logic as they are. Whitespace-only input such as "   " must still count as blank, as the comment says. Existing tests should pass unchanged. A test should confirm that empty and whitespace-only names disable save and trigger the error, and that a normal name enables save.